The chat code is full of bare numbers with hidden meanings. Handler message codes (3, 7, 1, 2, 16, 17), message types (0 for others, 1 for mine, 2 for system, 3 for a time line), the world room id 5 and the chat socket port 31500 are all written as literals. Each one is repeated across the receive client, the world room activity, the message manager, the list adapter and the HTTP handlers. Readers have to guess what each number means, and the copies can drift apart. I want every one of these values named and defined in one place, with the chat behaving exactly as it does today.

In this class, handleMessage switches on case 3 to rebuild chatShowMsg, stored messages first and then live ones. The same 3 is sent from the time-line method and from the receive path, but only when ChatMainActivity.chatRoom == 5. The time-line entity also gets setMsgType(3). Incoming lines get type 1 when msgs[3] trimmed matches the role id, and 0 otherwise. The socket is opened on NetworkConfig.chatHost with the port hard-coded as 31500. So the number 3 means both "refresh the world list" and "time-line message", two unrelated things that just share a value. That overlap is exactly why the literals are dangerous.

My plan is to give each meaning its own name. Message types go in a MsgType group under Constants, since the adapter, the manager and the clients all use them. The handler what-codes and the world room id go on ChatConfig, and the port goes on NetworkConfig next to chatHost. I'm keeping the values equal to the current literals rather than renumbering. Stored rows in the database carry msgType, and the manager only keeps types 2 and 3 as they are, so the numbers themselves are persisted. The adapter's getItemViewType also maps types to view types and returns -1 for unknown ones. Renumbering would break both.

Every other site has to change together: the adapter's two switches, the manager's type checks, ChatRoomWorldActivity's 7 and its time line, the 5 in ChatMainActivity, and the 1/2/16/17 codes in ChatHttpInitData and ChatHttpSendMsg. Since case labels need compile-time constants, these must be static final ints. A test should confirm the constants equal the old literals: TIMELINE 3, MINE 1, NORMAL 0, SYSTEM 2, world room 5, port 31500. It should also check that world-room messages still trigger the refresh, and that stored time-line and system rows keep their types when reloaded.